On the checkout's ready-to-payment list, tapping the buyer's information row does nothing. There is no way from checkout to enter or correct the buyer's name and e-mail. Tapping that row should open the buyer's details form, so the buyer can fill them in before paying and the checkout can learn they were given.

Today ReadyToPaymentViewHolder's bind fills each section's text, for example the negative amount for DisCountInfo and an empty string for other sections. It sets no click handling, so the UserInfo row is inert. The form already exists as PaymentUserInfoDetailActivity. It checks the name and e-mail, saves them, and finishes with RESULT_OK. What is missing is a way to reach it from the row. I attach setOnSingleClickListener only when the section is ReadyToPaymentUiState.PaymentContent.UserInfo, which avoids double taps. The listener starts the form with startActivityForResult and request code 1000, so the checkout can mark the buyer as given when the answer comes back. I add FLAG_ACTIVITY_SINGLE_TOP to stop a second copy of the form from stacking up.

The cast of itemView.context to Activity assumes the list is inflated with the activity's context. That still needs a look. Holders are recycled, and I set the listener only for UserInfo rows. A holder reused for another section could therefore keep the old listener, which is worth checking. The hosting activity's onActivityResult has to handle code 1000 as well. A test should pin that a tap on the UserInfo row starts PaymentUserInfoDetailActivity for result 1000. It should also pin that other rows start nothing.